The PDF text viewer shows extracted text wrongly in some cases and can crash. Text that contains "<" or "&" is read as HTML markup instead of being shown as it is. The search highlight is treated as a pattern, so a term such as "a.b" or "(x" can mark the wrong text or mark nothing. The viewer can also crash when the clipboard changes to a clip with no items or no text, and its clipboard listener stays registered after the screen closes. The text and the highlight should appear exactly as found, and these clipboard cases should be handled cleanly.

Right now the render step copies mContentText into mContentTextReplace unchanged. When a highlight is present, it runs mContentTextFull.replaceAll(mContentHighlight, "<b>…</b>") on that text, and the result goes to Html.fromHtml. That causes two faults. The raw text is parsed as HTML, so any "<" or "&" in the PDF text becomes markup. The highlight is compiled as a regex, so metacharacters either throw or match the wrong text. When it throws, the inner catch quietly drops the highlight.

I'll escape the text with TextUtils.htmlEncode before building the markup, and escape the highlight the same way. Then I'll use a literal String.replace on the escaped text. Escaping both sides means a highlight like "a<b" still finds "a&lt;b" in the text. Escaping only the text and keeping replaceAll would still leave the regex problem, so the literal replace is the right call. The inner catch's fallback must also use the escaped text, or an error path would bring back raw HTML. When the "content" extra is missing, mContentText is null and htmlEncode throws on it. The outer catch already shows a toast and closes the viewer in that case, so I'll move the comment that describes this up to the new line.

On the clipboard side, onPrimaryClipChanged chains getPrimaryClip().getItemAt(0).getText().toString(). That fails on a null clip, on a clip with zero items, and on a first item with no text. I'll check each step and set clipText to null in those cases. initClipText adds a new listener every time it runs, and onDestroy never removes it. I'll remove the listener in onDestroy. initClipText will return early if a listener already exists, or if mExecutor is shut down. The second check matters because posts already queued on mHandler can still run after shutdownNow, and a late call would otherwise register a listener that nothing removes. The HTML, Doc and Text viewers share the same code and need the same treatment.

Tests should check these cases. Text with "<tag>" and "&amp;" displays literally. A highlight like "a.b" or "(x" bolds only the literal occurrence, and it doesn't throw or drop the highlight. A highlight containing "&" or "<" is still found. A missing content extra still closes the viewer. A clip with no items or a null text item leaves clipText null without crashing. After onDestroy, clipboard changes no longer reach the listener.